When loading more online courses fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page of courses is skipped for good. A retry after a failed load-more should fetch the same page again, so users see every course.

Right now onlineCourseData resets pageInfo on refresh and otherwise calls pageInfo.nextPage() before it launches the request. The doc comment even says the page moves even if the request fails. The catch block shows the error and handles code 199 as an empty result, but it never undoes the advance. After a failed load-more, the next call advances again and the page that failed is never requested. I could roll the page back inside catch, but PageInfo may have no previous-page operation. A rollback would also race with a new call that has already read pageInfo.page. I'd rather keep a loadMoreFailed flag. Catch sets it only when isRefresh is false. The next call skips nextPage() while the flag is set, then clears it before launching.

A refresh resets the page and clears the flag, so an old failure doesn't carry over. A refresh that fails does not set the flag, because the page is already the first one. I still need to check whether 199 on a load-more should count as a failure. With this approach it does, so the next load-more asks for the same page again. Tests should check that after a failed load-more, the next load-more requests the same page number. They should also check that a load-more after a success moves forward one page, and that a failed refresh followed by a load-more moves to the next page.